On the goods detail V2 page, the two recommended-goods cards do nothing useful when tapped. Tapping a recommended item, its add-to-cart button or its attributes entry falls through to empty default behavior. Tapping an item should open that goods' detail. Tapping add should put it in the cart and play the add animation, or show the goods' message when ordering isn't allowed. Tapping attributes should let the user pick a spec and refresh the page or cart afterwards. Users are currently stuck looking at recommendations they can't act on.

Right now the activity builds an anonymous `object : RecommendGoodsListCardListener {}` with no overrides. It hands that same empty object to both cards through `forEachRecommendCardView`, so every tap relies on the interface defaults. The back-press handling is also an inline anonymous `OnBackPressedCallback` that just calls `finishActivity()`. The activity is already large, and adding three non-trivial click handlers inline would make it worse.

I'm moving the recommend-card behavior into its own listener class, `GoodsDetailV2RecommendGoodsListener`, which takes the activity. One instance is still shared by both cards. For symmetry I'm pulling the back-press callback out the same way, into `GoodsDetailV2BackPressedCallback(this)`, keeping its behavior of finishing the activity. An external listener needs to reach some activity state and helpers:
- `pageModel2`, for routing from the recommendation and for the add call.
- `isCouldSubmitOrder()`, to gate adding.
- `addGoodsAnimation`, to play the animation.
- `attributeFinishCallBack`, so the attributes dialog result is handled the same way as the page's own.
- `requestMiniShopCartData`.
- `topUpDialogManager`.

I'm widening these from private to internal rather than duplicating the logic. That keeps the 2300/2301/2302/2303 result-code handling in one place. Internal is enough, because the listener lives in the same module.

Edge cases in the listener:
- With `pageModel2` null, which happens when the intent lacks PAGE_MODE_KEY2, the item tap returns early and does nothing.
- `isCouldSubmitOrder()` falls back from the detail data to the ui model to true. When it returns false, the listener shows `goods.commitOrderMessage` and returns without adding anything.
- The location passed for the animation can be null, so the success path only animates when a location exists.
- An add failure shows the error message as a toast.
- `attributeFinishCallBack` already ignores null data or a null result code, so a dismissed dialog is harmless.

Other files need touch-ups so this compiles cleanly:
- The listener's presenter call switches to positional arguments.
- The mini cart bean is read through `getMiniShopCartBean()`.
- `isCouldSubmitOrder` is called as a function.
- `ChGoodAttributesDialogFragment.updateTitleCard` accepts a nullable title.
- `GoodsDetailPriceLayout.updateGoodsAddCartView` spells out the fully qualified `GoodsDetailsBean` type.

I should still check that `supportPresenter` and `viewBinding` are reachable from outside the activity.

Tests should pin down:
- A null page model makes the item tap a no-op.
- A blocked order shows the toast and makes no add call.
- A successful add with a location triggers the animation, and with a null location does not.
- Each attribute result code reaches the same reload paths as before.
- Back press still finishes the activity.